The sales till shows only a grid with one button per product. With a long product list, finding the right product means scanning the whole grid. Cashiers need a way to search products by name from the till: open a search, type part of a product name, and tap a match. A tapped match should be booked exactly as if its grid button had been tapped, taking the numpad's text along. The search should be closable again. Closing it, whether from the search itself or from elsewhere in the till, should remove it from the screen.

Right now, when the view is created, the fragment builds a Button for every item in the view model's getProductviewgroupitems(). Each click listener holds its own inline copy of the booking logic. That logic reads the numpad text from basketFragment, clears the numpad, and calls listener.onCashPointGridItemClicked with the finish-buy visibility, the text, false and the item. There is a SearchProductGridFragment with a close listener, but it has no UI and nothing opens it. The search results need to book products exactly like the grid does, so the inline lambda can't stay private to the grid loop.

I'll lift that logic into a single Consumer<Productviewgroupitem> named onProductClicked. The grid buttons will call it, and the same consumer gets passed to SearchProductGridFragment.newInstance. Both paths then share the numpad handling. I'm choosing this over having the search fragment reach into the basket or the activity listener itself, which would duplicate the booking logic. The search fragment does matching on its own: it lower-cases with Locale.GERMANY, does a contains check, and shows nothing for an empty query. One catch is that the consumer lives in a field set by newInstance, so a search fragment recreated by the system would come back without it. That is worth a look later. A "Suche" button goes first in the grid, and it replaces the child fragment in R.id.search_container under FRAGTAG with commitNow. That layout id still has to exist in the layout.

Closing goes through the activity's onCloseSearchView. I assume that sets the view model's getShowSearchFragment() to false. I'll observe it with the view lifecycle owner, and when it turns false, look up the fragment by tag and remove it if present, also with commitNow. The null check covers a false value that arrives before any search was opened. A test should open the till and click "Suche". It should find the search fragment through CashPointFragment's child manager, type "brez" into the field, and tap a result. It should assert that this books a basket line, and that closing leaves no search fragment behind.